LayoutPlaceable computes its width and height by clamping the measured size against the constraints, but the clamping is wrong. The derived size, and the centering offset taken from it, are not the measured size clamped within the min/max constraints. The derived width and height should be the measured size kept between the minimum and maximum constraint.

In recalculate, width is computed as RangesKt.coerceIn(size1, maxWidth, minWidth(constraints)), and height follows the same pattern. coerceIn takes its arguments in the order value, minimum, maximum, so the bounds are swapped. When the constraints have min below max, Kotlin's coerceIn throws on an empty range (minimum greater than maximum). Even where it does not throw, such as with fixed constraints, the intent is unclear. The fix is to pass minWidth then maxWidth, and minHeight then maxHeight, so the result is the measured size clamped into the allowed range. The offset that follows is half the gap between derived and measured size, and it will then work from a correct width and height.

Nothing else in this method needs to change. A test should check that a measured size inside the range is unchanged, one above max clamps to max, and one below min clamps to min. For the offset, it should check the comment's examples: width 100 with measured 120 gives -10, and a gap of 5 gives 2.